The call-home test that drives the cast desktop on a simulated car passes by retrying taps until Music happens to start. It clicks Music again and again, both right after the collaboration session is asked for and once the car stops driving. This hides what the phone actually does with each tap. It also leaves the driving-refused start unchecked, so a regression in how the phone sequences starts could slip through. The test should tap the way a user does, in the window. It should wait for the real preconditions before each tap and assert that the start refused while driving really reached the collaboration centre.

Today the test gets Music's view on the cast desktop, calls performClick on it and waits until the car has been asked for a collaboration session id, and it checks that nothing has started. It then loops. Whenever mStarted is still empty it clicks again and idles the main looper for 500 ms. After the driving scenario it does the same with tapInWindow until mStarted reaches two. The Tools folder is also opened by performClick. These loops pass, but they never say which tap is meant to work or why the earlier ones fail, so the test tells me nothing about the phone's timing.

The cause of the first failure is that the first tap arrives before the phone knows the car's session. That start is dropped, and only a tap made once the phone holds the answer starts Music. So instead of retrying I wait until SourceCollaboration's instance has a non-null mSessionId, read with ReflectionHelpers, and then tap exactly once. Reading a private field is not pretty, but it is the precise precondition, and polling mStarted cannot express it.

The driving case is subtler. While the car drives, the tap brings up the driving-safety dialog on the car (notifyUserDialog com.android.music). Once confirmed there, the start is asked of the collaboration centre and the system refuses it. The refused start never gets an answer. The phone treats a start as opening for 3 s unless the centre answers, and it drops taps in the meantime. So the tap after driving stops has to come after that window, and that is why the old loop needed several tries. I wait until the phone has heard the second driving call, meaning the car has stopped. Then I idle the main looper for 3 s and idle Executors.OFFLOAD_EXECUTOR's looper via shadowOf, so anything queued off the main thread settles. Then I tap once and wait for the second start. Idling by time keeps this deterministic without sleeping.

To assert that the refused start really happened, the host needs to record calls to the collaboration centre. In SinkDevice, startAppCollaboration now adds "startAppCollaboration <package>" to mCalls before it asks the phone's controller. Its class comment and the comment on mCalls should say the list holds calls to both the car and the centre. A small helper, calls(car, prefix), counts entries in mCalls with that prefix. I check that the count of startAppCollaboration reaches 2, the successful start plus the refused one, while mStarted still has one entry. I also wait for the count of driving calls to reach 2 after leaving the driving state. Both checks fit the flow the test describes. Other tests that read mCalls probably use prefix checks like untilCalled, but whether the extra entries disturb any exact-list assertion still needs a look.

All taps on the cast window go through HomeUser.tapInWindow, including the small folder. Then touch dispatch is exercised the same way a real user's input would be, rather than bypassing it with performClick.

What the test now pins down is the sequence itself. The first tap is dropped until the session id is held. One tap afterwards starts Music. While driving, the dialog appears and the start is asked and refused. After the car stops and the 3 s window passes, a single tap starts Music again. If the phone ever answers the first tap, or stops dropping taps inside the window, these single-tap steps will expose it instead of hiding it behind a retry loop.